Several Robolectric test classes each carry their own private copies of the same server-side setup steps. One is sending a private chat message from one account to another. Another is sending a profile request such as a friend request. The notification receiver tests and the friends screen tests both do this, with small differences between the copies. Each copy repeats the same connection, poster and loader boilerplate, and the copies can drift apart. The notification receiver tests should use one shared way of doing these steps, so that every test sets up messages and friend requests the same way and the test file gets shorter.

TurnNotificationReceiverTest has three private static helpers. message(from, to, text) builds a ChatMessage with game id -1, the sender's id, the target's id and the text. It wraps the message in a PosterChat whose getDriskID returns the sender's id, then runs a ConnectionChat in MODE_POST against Protocol.getServerIP() and Protocol.getChatPort(). friendRequest(from, to) runs a ConnectionProfile on the UID port with a ProfileRequest of the sender's id, code 4 and the target's username. FriendsActivityTest has near twins of both, named message and request. Its message also calls DatabaseAdapter.getInstance().clearChat(-2) to drop the sender's local copy, and its request throws an AssertionError from onFail.

Keeping a copy of the same wire-level setup in each test class is the problem. Any change to how ConnectionChat or ConnectionProfile is driven has to be made in every copy, and the copies already differ in small ways. TestSupport already holds shared helpers such as register and lobby, so that is where these belong. I'm moving the chat post and the profile request there, along with other small helpers the test classes repeat. In this file that means the message calls become TestSupport.message(bob, alice, ...). The friend request becomes TestSupport.profile(bob, 4, alice.getUsername()), which takes a request code and a name rather than a fixed "friend request" meaning. That lets the same helper serve other ProfileRequest codes later.

I could have kept friendRequest as a thin local wrapper over the shared helper. It would be used only once, in switchedOffKindsAreLeftOut, so calling the shared helper directly with code 4 is clearer. I'm leaving invite in place for now. It is also local, and FriendsActivityTest has its own version with a different signature that returns the game id, so unifying them is a separate step.

Edge cases come from the differences between the old copies. If the shared message helper clears the sender's chat copy the way FriendsActivityTest's did, that still needs a look against these tests. Here the local database stands for the receiver after onMyDevice(alice), so dropping bob's outgoing copy should be harmless or even more realistic. I'll confirm that messageNotificationOpensTheMessagesTab and severalThingsGiveOneSummary still see the same counts. Likewise, if the shared profile helper fails loudly on onFail, a broken friend request now surfaces as an error instead of a silently missing notification. That is a better failure mode, and it may expose a setup problem in switchedOffKindsAreLeftOut that used to be hidden.

The other changes follow. Once the helpers move, the imports for ChatMessage, ConnectionChat, ConnectionProfile, LoaderProfile, PosterChat and ProfileRequest go out of this file. ConnectionPostSendInvites, PosterSendInvite, GameState and Protocol stay, because invite still uses them. FriendsActivityTest and LobbyOnlineActivityTest get the same treatment for their helpers and imports, and TestSupport picks up the needed imports.

Nothing here changes production code, so the tests keep pinning down the same behaviour. A message notification opens the messages tab. The kinds switched off in preferences, notify_type_message and notify_type_friends, are left out while the invite still shows. Two messages plus an invite give one summary. The check is that these tests behave as before on the shared helpers, with the same notifications produced from the same server-side state.